The notification tool bar code in ToolManager is hard to follow because several names say something different from what they hold. The notification manager field is just called `manager`. In the battery receiver, a local called `level` actually holds the previous percentage. The ownership flag `notificationToolNotUsed` is also true when this package already owns the tool, so it reads as the opposite of how it is used. I want these names to say what they mean, with no change in behaviour, so the next person touching the ownership logic does not misread it.

Today the battery broadcast receiver reads `level` and `scale` from the intent and turns them into a whole-number percentage. Before doing that it copies `mCurBatteryPercentage` into a local named `level`, then redraws the tool bar only when that saved value differs from the new percentage. Calling the saved value `level` is confusing, because the intent extra just above is also called "level" and means something else (the raw reading, not a percentage). Naming the local `previousPercentage` makes the comparison read as "did the percentage change", which is what the comment already says.

The bigger problem is in `updateNotificationToolBar`. There `curUsedNotificationTool ? isMy : true` is stored in `notificationToolNotUsed`. That value is true when no package owns the tool, and also true when this package is the owner. The comment above it says so, but the name contradicts it. It then gates both posting the notification and writing the owner key and enabled list back to preferences. A reader who trusts the name would think this package only writes shared state when the tool is unused, and could "fix" it wrongly. `canUseNotificationTool` matches both the comment and the two places the flag is checked, so I'm choosing that over something like `isUnusedOrMine`, which would just restate the expression.

The private `manager` field holds the `NotificationManager` that is lazily fetched from `App.getContext()` in both the show branch and the hide branch. A bare `manager` in a class called ToolManager is ambiguous. Renaming it to `mNotificationManager` also brings it in line with the other fields (`mCurBatteryPercentage`, `mIsWifiOn`, `mChannel`). Because the field is private, every reference lives in this class. I still need to catch each one: the null checks and assignments in both branches, the `notify(0, notification)` call and the `cancelAll()` call. Missing one would not compile, so the compiler will confirm I got them all.

In `isMyNotificationTool` the local `defaultPkg` only holds `context.getPackageName()` and is used once. The word "default" suggests a fallback, which is wrong. Passing `context.getPackageName()` straight into `TextUtils.equals` removes the misleading word without changing the comparison.

I'm deliberately not touching any logic. The percentage formula, the redraw condition, the order of setting `curPkg` after `notify` succeeds, the empty catch, the `cancelAll` in the hide path and the preference writes all stay exactly as they are. Mixing behaviour changes into a rename would make the change harder to review. The surrounding comments already describe the behaviour correctly, and after the renames they line up with the identifiers. I'll re-read them to make sure none still refers to an old name.

Since this is meant to be behaviour-preserving, the useful tests pin the current semantics rather than anything new. Two battery broadcasts with the same level and scale should trigger one redraw at most. A change in the whole-number percentage should trigger another. For ownership, three cases matter. With the owner key empty, this package posts and then records itself as owner. With the owner key set to this package, it can still post, and it rewrites the key. With another package as owner, it neither posts nor overwrites the owner key or enabled list. Those cases should pass identically before and after the renames.